acknowledgeNextTravel does not work against the current database: it reads travel tasks through an unclear accessor that AppRoomDatabase does not declare, and it then acknowledges the booking again. It should read travel tasks through the real task storage and send the booking request for the first booking that is already acknowledged.

Right now the function gets travel tasks from database.c0().d(TaskType.TRAVEL.ordinal, Date()). AppRoomDatabase declares nothing named c0, but it does declare taskDao(), and TaskDao.getTasksByTypeBefore(type, currentTime) takes exactly those arguments and returns the same task-with-booking list. I will call that instead. It is better than adding another alias on the database, because taskDao() is already the accessor the rest of the code is meant to use. After fetching, the function calls Booking.acknowledgeBooking on a booking whose status is already ACKNOWLEDGED. That is probably the wrong step. The next step should be Booking.sendBookingRequest(it.id, database), and I still need to check that its signature matches.

The rest stays the same. The function returns null when the list is empty or when no task has an ACKNOWLEDGED booking. Only the first matching booking is handled. The returned value is that booking. A test should feed mixed statuses and check two things: sendBookingRequest is called once, and only with the first ACKNOWLEDGED booking's id. It should also cover the null result for an empty list and for a list with no acknowledged booking.